The praise list in this fragment behaves badly during paging. Every page that loads rebuilds the list's adapter, which probably throws away the scroll position. A failed load-more request silently skips that page for good. Re-initialising the list clears the items but keeps the old page counter. Paging should resume exactly where it left off, retry failed pages, and restart from the first page after a re-init.

Right now the init path calls praises.clear() and then loadPraises() without touching currPage. A second init therefore asks for whatever page the last run reached. setupRecycler runs after every successful page and always builds a fresh CommonAdapter over the same praises list. That is wasteful, and the RecyclerView probably jumps back to the top each time. onLoadMore does currPage++ before checking against totalPage, and onError only logs. So when a request fails, the counter has already moved past the page that never arrived, and the next pull skips it. I'll reset currPage to 1 next to the clear.

In onError I'll step currPage back, but only while it is above 1, so a failed first load can't push it to 0. In setupRecycler I'll keep the adapter and just call notifyDataSetChanged when one already exists and is still the one attached to swipeTarget. Checking the attached adapter, not only null, matters because the fragment's view can be rebuilt while the field still points at an old adapter. setupRefresh still runs on every call. The onLoadMore comment needs to mention the rollback. A test should check that a failed page is requested again on the next pull, that re-init asks for page 1, and that the adapter instance stays the same across pages.